When a tag group is placed by tapping the left half of a photo on the tagging screen, the price row should extend down-left and the brand and name row up-left, so both rows end to the left of the tapped point. The up-left row does not reliably lay out that way. Flipping should then turn it up-right. Both behaviours need to be pinned by the screen test.

The up-left direction is `Angle_M_135` in `BigCircleTagGroupView`. It is set to 275, and the flip cycle in `BigCircleTagInfoBean` swaps 315 with 275. As a screen angle, 275 is nearly straight up rather than minus 135 degrees. Any layout code that reasons from the angle value probably fails to treat it as a left-pointing row, and that code still needs a look. The constant should be 225, and the flip switch has to change with it so that 315 and 225 swap. Otherwise a flipped tag could land on a value no branch handles.

The test should check layout, not just the numbers. After a left-half tap, I count the `BigCircleTagDirectionView` children whose `RelativeLayout.LayoutParams` carry the `ALIGN_PARENT_RIGHT` rule, which means the row ends at the point and runs leftwards. That count should be 2, one for the price row and one for the brand and name row. After the existing overturn step, every brand tag should hold 315, so up-left has become up-right. The existing check that the angle changes stays as it is. The same edit also handles `ACTION_CANCEL` like a finished drag and guards the price-rate conversion against `NumberFormatException`. This test does not exercise either of those.